The picture-selection loader talks to its activity through names that no longer say what they do. The boolean it clears before loading and sets afterwards is called `selectionChanged`, but it really means "image loading has finished". The query and list-refresh methods also use different names from the matching ones the folder-picker loader calls. I want both screens to use one clear, shared vocabulary for "load everything", "loading done" and "refresh the list", so readers aren't misled. Behaviour must stay exactly the same.

Today `SelectPictureLoadTask` sets `selectionChanged` to false in `onPreExecute` and drops any existing `mImageGallery`. It calls `queryImages()` from `doInBackground`, off the UI thread. In `onImagesLoaded` it sets the flag back to true, even when the activity is finishing. Then, if the activity is still alive, it clears the busy state and calls `setImages2`. That call gets either the full result when `mFolderPath` is null, or the gallery's images for that folder when one is set. A folder with no entry in the gallery leaves the current list alone. The flag never tracks a change in selection; it only marks whether loading is complete. The name `setImages2` says nothing about refreshing the list.

I am renaming these activity members rather than adding wrappers or aliases, so there is one name per concept. I am choosing names that match the folder loader, which will call `listAllDir()` and `refreshListView()` too. The same idea then reads the same on both screens. This is purely a rename. Every branch stays as it is: the flag is set even when finishing, the null-folder path, and the "leave list unchanged on null" path.

The activity classes must rename their fields and methods to match. Any other readers of the old flag or callers of the old methods probably exist and need a look. A test should check that the flag is false while loading and true afterwards, including when the activity is finishing. It should also check that the list shows either all images or the folder's images, depending on `mFolderPath`.